The logout test in SessionTest can pass without ever checking the logout. It waits until the application has any started service, but logging in already starts MainService, so the wait ends at once. The test should wait until the logout itself has started the service.

Right now the test opens PersonalInfoActivity, clicks btn_logout, and confirms the dialog. It then waits on StartRobot.await until peekNextStartedService() on the application shadow is no longer null. Earlier in the test the login step probably already started MainService. That means the queue is not empty before the logout runs, so the condition is true immediately. The wait proves nothing, and runServices() may run before the logout intent is even queued.

I want the wait to look through getAllStartedServices() and stop only when an intent with the action "IHHD_ACTION_LOGOUT" appears. I could drain or clear the started-service queue before clicking instead, but that would change what runServices() later has to work with. Matching on the action is more direct and leaves the rest of the flow as it is. I'm adding a short comment that explains why the earlier service start is not enough. The assertions after ShadowLooper.idleMainLooper() stay as they are.